The account singleton in the sync package is being renamed project-wide. The invite click listener still refers to it by its old name, so it will not compile once the rename lands. It should keep building the invite share text with the signed-in user's username exactly as it does now.

The listener's default branch takes the host fragment from the owner. It builds a text of four paragraphs separated by blank lines. The first is the pro_copy_text1 greeting formatted with UserAccount.getInstance().getUsername(), followed by copy_text2, the code and the link. A second call also formats copy_text1 with the username, but its result is discarded. Both calls reference UserAccount, and that class is being renamed to AccountManager in app.sync. Other callers such as ImageRenderer, StorageFragment and wm_SubscribeActivity are switching over at the same time. I will change the import and both getInstance() calls and nothing else, since this is purely a reference update.

The discarded String.format call does no visible work. Whether it should be removed or used is a separate question that needs its own look, so I will not touch it in this rename. Any remaining references to the old name elsewhere in the project still need checking so the build stays green. A test should pin that the copied text still starts with the greeting carrying the current username, followed by copy_text2, each separated by a blank line.